Page13AdRequestListener, which reloads the interstitial on coupon_page13, is written against ad classes and methods with unclear one-letter names such as b_2, d_2, h_2 and a(). It should use the public Google Mobile Ads API, matching the other screens' listeners, so it is readable and compiles against the ads SDK the app uses.

Today the listener extends c.b.b.a.a.b_2 and overrides a(). In a(), it takes page.interstitialAd as an h_2, builds a d_2 through d_2.a_2, and passes the test device id "5554E88C7D95349723FA3033B9B026B2" through builder.a.a(...). It then reaches into internal fields with ir.a.a(adRequest.a) to load the ad. Nothing in those names says which callback fires or what is being loaded. a() is probably the close callback, because its job is to queue the next interstitial. The same work is going on across the listeners and in Ads, which now takes an AdListener and returns an InterstitialAd. This class has to match that.

I'll extend AdListener and override onAdClosed. I'll build the request with AdRequest.Builder, addTestDevice with the same literal, and build(), then call interstitialAd.loadAd. Going through the public methods, not the nested fields, is the whole point. The interstitialAd field on coupon_page13 probably needs its type changed to InterstitialAd as well, so I'll check that. A test should pin down that closing the ad triggers exactly one loadAd with a request carrying that test device id.